The insurance product screen reloads its policies every time it becomes visible. If the user leaves the screen while a request is still in flight, that request keeps running and later delivers its result or error to a screen that is no longer showing. Repeated visits can also stack up overlapping requests. A pending request should stop when the screen is no longer visible.

In onStart, InsuranceProductFragment subscribes to insuranceRepository.source.getPolicies(productId). It does the work on Schedulers.io(), delivers on the main thread, and has a doOnSubscribe step and success and error handlers. The error path shows a dialog using R.string.dialog_error_message_unknown. The returned subscription is thrown away, so nothing ever cancels it. When the fragment stops mid-request, the callbacks still fire later and touch views or show dialogs while the screen is not visible. Each new onStart starts another request on top of any that are still pending.

I'll keep the Disposable from subscribe in a field. I'll add onStop to dispose it and clear the field, calling dispose before super.onStop(). Pairing the request with onStart/onStop matches where it is started. A CompositeDisposable would also work, but it is more than one call needs, and the reference gets overwritten on each onStart anyway. The safe-call covers onStop running when no request was made. I'll update the onStart comment to mention the disposal. A test should stop the fragment while getPolicies is still pending and check that neither the success handler nor the error dialog runs afterward.